Meteor skulls that are still falling when a chaos event ends are not reliably cleaned up. They should vanish once their 400-tick lifetime runs out, like other tracked chaos entities, so stray skulls don't linger in the world after the event stops.

In levelTick, once every 20 ticks, I walk the level's entity iterable from m_8583_(). For each entity I count down the ChaotastropheLifetime persistent tag by 20. The loop body probably discards an entity once its lifetime runs out. Removing entities while iterating the level's live entity collection is the likely cause: the iteration can break or skip entries, so an expired skull survives. The fix is to copy the iterable into a list with StreamSupport first and then loop over that copy. Removals then touch the level without disturbing the loop. I prefer this to deferring removals into a separate list, because the loop body can stay as it is.

Entities spawned during the pass are not in the copy. That is fine, since the next pass comes 20 ticks later. A test should place Dev high so the meteor skulls are still airborne. It should set the duration to 400, trigger event 2, and stop the event after 60 ticks. Skulls should still exist 300 ticks later and be gone after 160 more.